The fragment shown for the bank-account payment option is still called TariffVelnoNixMenuFragment. That name hides what the screen is for and misleads anyone reading the personal-account callbacks. The fragment should be named for bank-account payment, and every caller should keep working.

Today PersonalAccountCallbacks handles the payment-method result. Its else branch opens TariffVelnoNixMenuFragment through showFragment with supportFragmentManager. The name tells a reader nothing about the bank-account menu it actually shows. I am renaming the class to TariffBankAccountMenuFragment and moving its file. It stays a subclass of BaseVelnoNixMenuFragment and keeps TariffVelnoNixMenuViewModel as its viewModel. This is a rename only: the screen looks and works the same, and showFragment gets the same fragment manager. I keep the base class and the view model as they are so the change stays small. Renaming them as well would pull in more of the shared VelnoNix code, and that deserves its own pass.

Other places probably still refer to the old class name, such as other callers, navigation setup and tests, so I need to search for them and update each one. I also need to check for any string tag based on the class name, because that would change with the rename. A test should confirm that the else branch still opens the bank-account fragment.